On the receiving-address management screen there are three bugs. Setting an address as default adds it to the list only when another address was already the default, and it can add it more than once. A failed load leaves the pull-to-refresh spinner running. Pulling down to refresh can leave stale rows on screen while the list is emptied. Each case should show a correct, consistent list and a finished refresh.

In the default-address handler, I loop over mAddressList and clear Ua_is_default on any entry equal to 1. The insert of addressInfo at position 0 sits inside that if block. If no entry was the default, the new address never reaches the list. If several entries somehow carry the flag, it is inserted once per match, and inserting at index 0 mid-loop also shifts the elements still to be visited. The fix is to move the add after the loop so it always happens exactly once. The database update that follows reads the stored default via getuserInfoes; whether that copes with there being no prior default still needs a look.

The onFailure callback only shows a Toast, so mListView never gets onRefreshComplete and the header spinner hangs. I call it there. In the pull-down branch I clear mAddressList but don't tell the adapter, so the ListView holds views for data that no longer exists until the network returns. I call mAdapter.notifyDataSetChanged right after clearing. Tests should check: setting a default with no previous default, a failed request ending the refresh, and a pull-down refresh showing an empty list at once.